The time-selection picker content, which offers either a duration in minutes (mode 0) or a time of day (any other mode), still expects the project's own callback and composer wrapper types. Callers that hold ordinary Kotlin lambdas and the standard Compose Composer cannot pass them in directly. Surrounding components such as the modal sheet, the permission screen and the icon helpers are moving to the standard types. The picker should take plain Kotlin function values for its select and dismiss callbacks and run against the standard Composer, so it fits with those components without adapters. Picker behaviour should not change.

Today TimeSelectionContent keeps onSelect as a ValueTransform and onDismiss as an Action, and the constructor takes those same types. Inside invoke, both branches cast composerObject to UiComposer and then to Composer2. They test composer2.inserting as a field to decide between createNode and useNode, for the column and again for the row. The remembered click handlers and the confirm action are cast to Action before they go to CoroutineUtils.Button and SwitchRowComposable.SwitchRow.

The other components are moving to androidx.compose.runtime.Composer and to the kotlin.jvm.functions types. SymbolIcons.isDarkTheme and PlatformUtils now take a Composer, and ModalScrimContent now holds Function0 and Function2. Once that happens, the composer handed to this picker is a real Composer, and its callers hold Function1 and Function0 values. The casts to UiComposer and Composer2 would then fail at runtime. The Action casts on the remembered handlers would fail as soon as those classes stop being Actions. So the mismatch is a runtime failure, not only an awkward API.

I will change the fields and constructor parameters to Function1 and Function0, and cast the composer straight to Composer in both branches. I keep the local name composer2 so the surrounding calls do not change. Composer exposes inserting as a property through getInserting(), not as a public field, so all four node checks have to use the getter. I could keep the old types and wrap incoming lambdas in adapters instead. I reject that for two reasons. It adds an allocation at every call site. It also breaks the documented contract that passing a different onSelect or onDismiss instance rebuilds the confirm action: a fresh wrapper on each recomposition would look like a new instance every time and defeat the remembered value.

Several behaviours must not move. The skip rule stays the same: force is (flags & 0x11) != 16, and shouldExecute receives flags & 1. The null-scope check through scope.getClass() stays, as do the preset list, the slot order, the createNode/useNode pairing, and the group and node bookkeeping. The slot-reading order matters most, because remembered values match slots by position. In the confirm handlers, onSelect and onDismiss are passed as Object into ActionTask, so that class keeps working unless it casts them back internally. DismissAction takes onDismiss and onSelect directly, so its constructor and fields probably need the same type change.

Other code has to change with this. DayToggleAction, TimeClickAction, ActionTask and DismissAction must implement Function0, or the new casts will fail. CoroutineUtils.Button and SwitchRowComposable.SwitchRow presumably must accept Function0 and Composer. I still need to check every caller that constructs TimeSelectionContent and make sure it now passes Function1 and Function0 values. TimeLabelContent and TimeLabelLambda may also cast the composer to the old wrappers, so they need a look too.

A test should compose both modes against a real Composer and confirm that no ClassCastException occurs. It should check that picking a preset and then confirming calls onSelect with the selected value and also calls onDismiss. It should cover recomposition with flags equal to 16 and nothing changed, which should skip. It should also recompose with the same callback instances and check that the remembered confirm action is reused, while a new onSelect instance gets a rebuilt action.